The map activity base class and its subclasses hold state in fields with numbered names: mapContainer2, locator2, mapReady2, maxExtent2, destroyed2, plus selectedFeature2, resumed2 and destroyed3 in the free-places screen, and an accessor getGoogleLayer2(). None of these names says what the field holds. This makes the lifecycle, layout and location code hard to follow and easy to misuse across the activity hierarchy. I want every one of them to have a descriptive name that states its purpose. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

The base activity keeps several pieces of state whose names end in a digit. mapContainer2 is the parent ViewGroup of the map. Its layout params, visibility and size drive the drawer open/close logic, adjustMapHeight and loadMapAsync. locator2 is the AutoLocator created in onLocationPermissionGranted and touched in onRestart, onStop, setLocationTracking, the destroy path, getLocator and getLocatorMap. mapReady2 is cleared in onCreate and set once activateViewSelector has run. onResume, adjustMapHeight and onMapContainerResize all check it. maxExtent2 caches the Google-specific max extent computed in updateMaxExtent and is cleared by resetMaxExtent. destroyed2 is set under lock during teardown and read by the street fetch code and the background callback before it posts to the UI thread.

The problem is only legibility. The suffixes suggest there is a "first" version of each field somewhere, and that makes a reader look for one. In the free-places activity it is worse: resumed2 is documented as "set once the location permission has been resolved", so the name actively misleads. I want names that say what each field is. mapContainerParent matches the view id mapviewer_container_layout_parent it is bound to. autoLocator names its type and role. streetMapReady, googleMaxExtent and streetMapDestroyed name their scope. In the subclass, selectedFreePlace, locationPermissionResolved and freePlacesDestroyed do the same, and getGoogleLayer2 becomes getGoogleLayer.

I am deliberately doing a pure rename rather than restructuring, for example folding the destroyed flags into one shared field or wrapping the locator in accessors. The flags in the base class and the subclass are separate fields. Merging them would change which code sees which flag, and that is a behavioural change I don't want mixed into a naming cleanup. Giving them distinct scoped names keeps them clearly apart. The same goes for the lock-guarded reads of the destroyed flag. They stay inside the same synchronized blocks; only the identifier changes.

The fields are package-private or protected and are used across the hierarchy, so every reference has to move together or the build breaks. CommonMapActivity resizes the map from mapContainerParent and removes its layout listeners in two places. ParkActivity binds mapContainerParent in bindViews and checks streetMapReady before applying state. MapActivity calls getGoogleLayer when adding the second base layer. The accessor rename means its declaration and every override probably need updating as well. I still need to check that no subclass declares a field with one of the new names, because that would shadow the inherited one. I also need to check for reflection or string-based lookups of the old names, though that seems unlikely here.

There are a couple of edge cases. Nothing else about getGoogleLayer changes, so any code that still calls it with the old numbered name is a compile error, not a silent miss. That is the behaviour I want. I also have to watch for local variables named locator in onRestart and onStop. They are assigned from the field and should keep their local names so the locals stay distinct from the field.

Since behaviour should not change, the test is that the project compiles and the existing flows behave as before. Opening and closing the drawer should resize the map container. Granting location permission should start the locator, and stopping and restarting the activity should stop and restart it. The max extent should be recomputed after resetMaxExtent. Destroying the activity during a street fetch should prevent the UI callback from running. On the free-places screen, the previously selected place should be re-selected after a reload.